The draw converter, along with the other network converters, fills the ad material through setter names that the shared AdMaterial interface no longer uses. Creative type, description and landing page must land in the interface's image-mode, desc and click-URL fields so callers receive them.

Today DrawMaterialConverter sets a creative type of 2 when p.f() equals f_2.d and 1 otherwise. It copies p.b() through setDescription and p.J() through setLandingPageUrl. The AdMaterial interface in com.xyz.sdk.e.mediation.api names these values getImageMode/setImageMode (documented as 1 for image, 2 for video), getDesc/setDesc and getClickUrl/setClickUrl. So the converter has to call those setters. Adding alias methods to the interface would only keep two names alive for one value. setClickUrl is a default no-op in the interface, so an implementation that does not override it drops the URL. Which implementations override it still needs a look.

The branching logic, the null download URL when p.d() is false, and the image handling all stay as they are. Only the setter names move. The banner, interaction, splash, native and reward-video converters need the same renames. A test should build a draw ad with pattern f_2.d and one with another pattern. It should assert that getImageMode returns 2 and 1, and that getDesc and getClickUrl return p.b() and p.J().